When effects are applied one after another without erasing anything in between, each one starts from the previous effect's result, so effects stack and "original" cannot bring back the pre-effect picture. Also, lifting one finger during a two-finger gesture makes the picture jump.

prepareEffectBitmap always copies getErasedBitmap() into EffectBitmaps.baseBitmap whenever workBitmap exists. After an effect is applied, sourceBitmap is probably EffectBitmaps.effectBitmap, so opening effects again takes that result as the new base. I want to keep the existing base while sourceBitmap is still the effect result and strokes is empty. Once the user erases, strokes is no longer empty, so the base should refresh to include the erasing. A test should apply two effects in a row and check that baseBitmap stays the same. It should then erase once and check that the base updates.

In the touch handler, x, y and span come from the midpoint and distance of the first two pointers, probably whenever two or more fingers are down. That includes the ACTION_POINTER_UP event. The following single-finger move then measures against that midpoint and jumps. When one of exactly two fingers lifts, I take the remaining finger (1 - getActionIndex()) as the reference and zero the span. With three or more fingers, two stay down, but the midpoint still uses pointers 0 and 1, and one of them may be the finger that lifts. A test should lift either finger and check that the picture does not move.